NoHardwareAcceleratedActivity's launcher passes the bare number 268435456 to setFlags when the caller's context is not an Activity. Readers cannot tell which intent flag that is. The launch should read as the named Android constant while behaving exactly as it does today.

In both the requestCode launch path and show(), the launcher stores the extras in NoHardwareAcceleratedActivity.extraMap. When this.context is not an Activity, it calls this.intent.setFlags(268435456) before starting. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Writing the literal hides that intent. The fix is to replace the number with the constant in both places. The value is identical, so behaviour does not change. The existing comment still holds: setFlags replaces any flags already on the intent rather than adding to them. I keep setFlags and do not switch to addFlags, because switching would change what gets launched and is outside this cleanup. The same kind of literal replacement is going on elsewhere, with MATCH_PARENT, WRAP_CONTENT, MotionEvent actions and KEYCODE_BACK.

One oddity stays as it is. In the requestCode path, the code still casts this.context to Activity right after the non-Activity check. That needs a separate look, but I leave it alone here. No test should see a difference. At most, a check can confirm that a launch from a non-Activity context carries exactly FLAG_ACTIVITY_NEW_TASK.